Across many fragments, leaving a screen is done with publishMessage(3, ...), where 3 is a bare magic number meaning "pop the back stack". It's unclear to readers and easy to mistype. Every one of these call sites should say what it means, without changing behaviour.

Right now onBackPressed in this sleep quality statistics fragment calls publishMessage(3, null) and then sets fragmentMainTypeData to FRAGMENT_SLEEP_STATISTICS. The same literal 3 turns up in the sleep time statistics, heart warning, sense switch, connect device, private blood sugar/BP/component settings and sleep music/tab code. Nothing at those sites says that 3 means removing the back stack, and a wrong number would compile quietly. I'll give the action a name on MessageWrap, ACTION_REMOVE_BACKSTACK, next to the message type that probably carries it, and import it where needed. I'd rather do that than add a comment at each site or a new helper method, because it keeps the publishMessage signature and the existing call shapes as they are.

The constant's value has to be 3 so the receiver's handling stays the same. I still need to check the subscriber's switch and change it to the named constant as well. The ordering is unchanged: the pop happens before the fragment type changes. I'll also sweep for any remaining literal 3 passed to publishMessage. A test can pin that the constant equals 3 and that publishing it still removes the back stack.